The main-screen test harness taps the zones header and the first zone row without first checking that they are on screen. In the app the main screen sits inside a scroll view, and these widgets can fall below the fold, so a test can "tap" something a user could never reach. We want tests that open zones and arm the first one to bring each widget into view the way a user would by scrolling. We also want them to fail clearly, naming the widget, if it still isn't wholly visible.

Right now armFirstZone waits for the zone adapter to have items. If zoneList isn't shown, it calls click(R.id.zonesLayout). It then waits for rows and calls performClick on the zoneLayout inside the RecyclerView's first child. Neither step checks where the view sits. performClick fires whether or not the view is visible, so the test passes even when the layout puts the zones section off screen. That hides exactly the kind of regression a UI test should catch. Main is wrapped in a NestedScrollView with id nestedScrollView, so the honest way to reach a widget is to scroll that view.

I'll add a protected helper in MainScreenHarness that takes the target view. It measures the target's rect in the scroll view's coordinates using offsetDescendantRectToMyCoords, then scrolls so the target's top lands about a third of the way down the viewport. That leaves room for a tall target without depending on exact sizes. After the scroll I idle the main Looper with shadowOf so layout and visibility settle. Then I assert four things: the target isShown, getGlobalVisibleRect returns true, the scroll view's own global rect contains that visible rect, and the visible height equals the target's full height. Together these mean the target is wholly on screen, not just partly clipped. The failure message uses getResourceEntryName(target.id), so it names the widget.

I could call requestChildFocus or View.requestRectangleOnScreen instead. Those hide what a user actually does, and they give no assertion. Espresso's scrollTo isn't the tool here, since the harness already drives views directly under Robolectric.

One edge case: if the target has no id, getResourceEntryName would throw. The targets here, zonesLayout and zoneLayout, do have ids. The zone row only exists after the list expands, so I scroll to it separately after the rows appear. A test of the harness should pin down that arming the first zone still ends with the "OK" dialog once each tap happens on a visible widget.